When the app is in the background, the download service can fetch the served feature-toggle config. If the user comes back ten or more minutes later, that config is stale. The return should fetch it again, so a toggle that the server has since turned off reads as off. We want a regression test that pins this journey (J04) down, so it cannot quietly break.

The toggle tests already drive SplashActivity through Robolectric. They edit the served features.json through LocalBackend, move the clock with age, and check Foggle values after ShadowLooper.idleMainLooper. No test covers a fetch that starts from somewhere other than the splash. Here the fetch comes from DownloadManagerService, while the activity is paused and stopped. The risk is that the freshness timestamp from that background fetch, or some sign of who fetched, stops the splash's restart from fetching again. Another risk is that it gets stuck on the old value. I am writing a test rather than touching the fetch logic, and the test is what exposes either way it could go wrong.

The test sets up the splash, then pauses and stops it. It creates the service using the started-service intent from AppStartTest.startedService and idles the looper. It asserts NATIVE_CONTACT_US_ACTIVITY is enabled, which shows the toggle reads as on before the edit. It then strips "native-contact-us-android" from features.json and ages the clock by 11 minutes, which is just past ten. It restarts the splash and asserts the toggle is now off. I need to import DownloadManagerService. It is still worth checking that startedService is visible from this test class.